The steering and prompt menu entries in PromptMenus can only be added to a MenuBuilder, so any other place that collects actions cannot offer the same items. They should be able to go into any action collector, without duplicating the menu-filling logic.

Today addSteeringMenuItems and addPromptMenuItems take a MenuBuilder as their first parameter. As far as these helpers go, they only call add on it: addSteeringMenuItems finishes with menu.add(settingsItem). Tying them to MenuBuilder means only a menu can receive these entries, while the newer UI probably collects actions through other means, perhaps a button popup like the one VariableTextField opens through ContextMenus.showPopup. I could write a second copy of the item-building code for each collector, but that would drift. The better fix is to type the parameter as ActionSink, the narrower interface for receiving actions. The parameter keeps its name, menu, and the bodies stay the same.

I still need to check that every method called on menu in both helpers exists on ActionSink, that MenuBuilder implements ActionSink so current callers compile unchanged, and that other callers are updated. A test should fill a plain ActionSink and confirm that the same items arrive in the same order, with the settings item last in the steering list.